The view-binding classes in app.ui.binding3, including FragmentDialogMediaPickerBinding, mark their fields, constructors, getRoot, bind and both inflate overloads with nullability annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. It is unclear what those refer to, and lint and Kotlin callers probably do not treat them as nullability hints. The classes should use the standard AndroidX nullability annotations. Every non-null spot stays non-null, and the parent parameter of the three-argument inflate stays nullable. Runtime behaviour must not change, so that nullability checks and Kotlin interop work as intended.

Today FragmentDialogMediaPickerBinding keeps a LinearLayout root and eight public view fields: addSelect, closeIcon, emptyTextView, headerView, manage, recyclerView, textView and titleView. It exposes a private constructor, getRoot, a static bind(View), and two static inflate overloads. Every one of these carries an annotation qualified as bottomCardData.NonNull. The only exception is the ViewGroup parent of the three-argument inflate, which is bottomCardData.Nullable2. I can't tell what bottomCardData is, and a name like Nullable2 is not something lint or the Kotlin compiler knows. So the nullability intent in these signatures is probably invisible to tooling. Kotlin callers likely see platform types instead of non-null or nullable ones.

The fix I want is the plain one: import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of the file. Then every bottomCardData.NonNull becomes NonNull and bottomCardData.Nullable2 becomes Nullable. One alternative is keeping the odd qualified form and adding some holder type to make it resolve. I'd rather not invent a local annotation wrapper. The AndroidX annotations are what the tooling recognises, and they are what the rest of an Android codebase would expect. Using short names with imports also keeps the long signatures, like the nine-parameter constructor, readable.

The mapping has to be exact. Everything that was non-null stays non-null. That covers the root field, each view field, each constructor parameter, getRoot's return, bind's return and its rootView parameter, and both inflate returns and their inflater parameters. The single nullable slot is the parent of inflate(LayoutInflater, ViewGroup, boolean). That matters because the one-argument inflate passes null for it, and the comment there says layout params aren't applied without a parent. Marking parent non-null would be wrong. getRoot keeps its Override alongside the new NonNull.

These are annotation changes only. The bind lookup order, the missingId block and the NullPointerException message built with "Missing required view with ID: " are left alone. So are the inflate delegation and the attach-after-inflate handling. The comments about lookup order and attaching needing a non-null parent still hold, so they stay as they are.

The same pattern appears in the sibling bindings in this package: FilterViewTextBoxBinding, ListItemSelectBinding and FragmentQuickActionsBinding. Each gets the same two imports and the same replacement, including Nullable on its inflate parent. Other files in the package probably carry the same annotations too. I need to search the whole package, and anything else that referenced bottomCardData, so no qualified use is left behind. If anything still depends on a bottomCardData type, that needs a look before it can go. I also need to confirm androidx.annotation is on the module's classpath.

For verification, the module has to compile with no remaining bottomCardData references. A lint pass should show nullability now being enforced: passing null to bind or to the one-argument inflate should be flagged. A small Kotlin check can pin down the interop. It should confirm that getRoot and the view fields come through as non-null types and that inflate's parent accepts null. Existing binding tests, if any, should still pass unchanged, including the message naming the first missing view ID.